The login screens, especially the one-click login activity, carry small bits of clutter that make the code harder to read. The status bar colour is passed as a bare -1 rather than a named colour. A parameter has a name that points at a different screen. A local variable is declared on one line and assigned on the next. A string built in the push alias callback is never used. I want this tidied so the code says what it means, with no change to what users see or how login behaves.

In initView the status bar is set with StatusBarUtils.setColor(this, -1). The value -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same integer. Swapping it in changes only readability. It does need the android.graphics.Color import. The static helper openLoginPage takes an OneClickLoginActivity but calls the parameter oneClickHomeActivity. That is probably left over from another screen and misleads anyone reading it, so I rename it to match its type. The helper still just calls startLoginActivity.

In the addAlias callback, onMessage builds a string "addAlias是否成功" + b and never uses it. It has no side effect, so I drop it and leave the empty callback in place. Adding logging would be a behaviour decision I don't want to make here. In the network check, the NetworkInfo from getActiveNetworkInfo is declared on one line and assigned on the next. I merge the two. The null check and the isConnected and TYPE_MOBILE branches stay exactly as they are.

The same clean-up applies in neighbouring screens. LoginActivity gets the same -1 → Color.WHITE swap and loses its dead addAlias strings. Its mPushAgent locals, named like fields, become pushAgent, and its vague str becomes savedAccount. MessageActivity and MessageDetailActivity also lose dead string locals. I'll confirm LoginActivity already imports Color. There is no behaviour to assert, so a test can only pin down that nothing moves. The status bar stays white with dark text. The login button is still disabled until isValidPhone passes. The mobile-network detection result is the same.